The local database helper still carries the old city-data storage: it creates tables for cities, regions, business zones, subway lines, subway stations and housing-estate keywords on every fresh install, and it keeps save methods for each of them. Nothing in the app needs this data any more. It only writes rows and never serves them back to any screen. New installs should no longer create these tables, and the helper should lose the old save methods along with the code that only exists to support them. Search history, continue-search and push records must keep working exactly as they do now.

Today the open helper inside DBManager creates nine-odd tables in onCreate. Six of them are the old city set: TB_TAB_CITY, TB_REGION, TB_REGION_ZONE, TB_SUBWAY, TB_SUBWAY_STATION and TB_PLOT. At the bottom of the class, under the "旧版城市数据" banner, sit saveTabCityList, which wipes and refills the city table, and five per-city savers: saveTabRegionList, saveTabRegionZoneList, saveSubwayList, saveSubwayStationList and savePlotInfoList. The per-city savers build ContentValues lists and hand them to replaceCityRows. That helper deletes the rows for one cityId, stamps cityId on each new row and inserts them inside a transaction. If any insert returns -1 it returns false before setTransactionSuccessful, so the whole replacement rolls back. Only savePlotInfoList passes that boolean on.

None of these tables has a reader in this class. They are write-only storage. The "has keyword" bookkeeping that went with the plot download is also being dropped from UserUtil (setHasKeyWord, setHaskeyWordCity), so the whole old sync path is going away. Keeping the code means keeping the TabCity, PlotInfo, TabRegion, TabRegionZone, TabSubway and TabSubwayStation types alive only to feed it.

I am deleting the block outright rather than leaving the savers as no-ops or marking them deprecated. A no-op saver would still pin those model classes and invite new callers. The table constants, the CREATE TABLE statements, the six savers, replaceCityRows and the now-unused imports all go together. ArrayList and List stay imported because the search-history and push code in the class still needs them. The remaining tables (searchItem, continueSearch, jpush and the others) and their methods stay exactly as they are, and insertJPush keeps its current body.

One edge case is devices that already have the database. Taking the statements out of onCreate only affects fresh installs. Existing databases keep the six tables and whatever rows were saved in them. That is harmless, since nothing reads them, but it does waste space. Whether onUpgrade should drop them with a version bump still needs a look at the upgrade path before I decide; I don't want to touch the version casually and risk a migration that wipes search history. Another edge is that some caller might have depended on savePlotInfoList's boolean to decide whether to mark a city's keywords as downloaded. That caller goes away with the keyword flags, but I still need to check the callers to be sure.

Beyond this file, every call site of the six savers has to be removed, along with whatever network fetches feed them. The model classes probably become unreferenced and can go as well, though that needs checking across the project first. The SharedPreferenceManager flags behind the removed UserUtil setters are worth checking for other users too. Tests of other paths, such as the User-based login readback in TheApplicationTest, are being trimmed alongside, though none of them uses those types.

For tests, I want one that opens the helper on a fresh Robolectric context and confirms the search, continue-search and jpush operations still round-trip. A useful extra check would query sqlite_master on a new database and assert that tb_tabCity and tb_plotInfos are absent, so the old schema does not quietly creep back.